The user profile repository implementation does not line up with the abstract repository it extends. Several overrides declare string parameters as nullable (signatures, nicknames, active flags, product names, reference dates) where the abstract declarations use non-null strings; checkSignature is one of them. Kotlin treats a nullability mismatch as a different signature, so those methods no longer override anything and the module fails to build. The implementation should accept exactly the parameter types the repository contract declares, so the build succeeds and callers keep working against the abstract type unchanged.

Right now UserProfileRepositoryImp overrides checkSignature, postUserVirtualAccount, getUserVirtualAccountRX, getUserVirtualAccountRXByUserProfileAndUserAccount, putUserVirtualAccount, getUnifiedBalanceRX, getuserBankAccount, qualifiedInvestorTermAcceptance and setReregistrationSetNoChanges with `String?` for parameters such as signature, nickname, is_active/isActive, reference_date and product_name. Each one forwards its arguments through `userProfileDataSource?.` into flowFromNetworkResponse. The abstract UserProfileRepository declares checkSignature with `signature: String`, and it now returns a plain `Flow<Result>`. The other abstract declarations probably use non-null `String` in the same positions, so each of these `override` modifiers targets a signature that does not exist.

The cause is a type mismatch on the parameters. Kotlin does not treat `String` and `String?` as compatible in an override: the subclass has to match exactly. I have two options. I could widen the abstract contract to `String?`, or narrow the implementation to `String`. The contract is the thing callers program against, and it was declared non-null, so I narrow the implementation. A non-null `String` still passes without trouble into a data source parameter typed either `String` or `String?`, so the forwarding calls need no change.

I am changing only the parameters the contract declares as non-null. `user_virtual_account: Int?` in getUnifiedBalanceRX and `user_profile: Int?` in qualifiedInvestorTermAcceptance stay nullable. putUserVirtualAccount's Boolean active flag also stays as it is. Parameter order stays the same everywhere, including setReregistrationSetNoChanges, which takes account_id, signature, userProfile. Several inline comments describe signature or reference_date as nullable and forwarded "as is". After this they are partly inaccurate, and they need a look, but updating them does not affect the build.

Other things need checking. Any caller that currently passes a possibly-null string into these methods will now fail at compile time. Those callers probably go through the abstract type, which was already non-null, but I still need to confirm it. I also need to confirm that the data source methods' parameter types accept a `String`. The surrounding refactor turns the abstract return types into `Flow<Result>`, changes EcommerceTermUseCase to `Flow<NetworkRepository.Result?>?`, and gives BaseFragmentView a `presenter` accessor. That points to a wider pass to make the module compile, so other repository implementations may have the same nullability drift.

The main check is that every `override` in this class resolves against UserProfileRepository, which means the module compiles. Beyond that, a test should verify that checkSignature, postUserVirtualAccount and setReregistrationSetNoChanges forward their string arguments to the data source unchanged and in the same order. It should also cover getUnifiedBalanceRX, which must still accept a null user_virtual_account.